AppViewModelFactory in app.store, which builds a StoreListViewModel, is typed against J8.d_2 and J8.i_2. These names are unclear and carry no meaning. The class should implement Dagger's standard factory contract, and it should take Dagger's provider type for the Application and EcpRepository inputs. It should match the sibling view-model factories in app.store and app.recaptcha, which are moving to the same types, so the generated graph wires them all uniformly.

Today AppViewModelFactory implements J8.d_2<StoreListViewModel>. It holds two J8.i_2 fields, one for Application and one for EcpRepository. It takes the same types in its constructor and in the static create method. Per its doc comment, every get() call builds a fresh StoreListViewModel from those providers and caches nothing. J8.d_2 and J8.i_2 are unclear names. They appear to stand in the Factory and Provider roles, but under a name no reader recognises. The other factories in app.store and app.recaptcha are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I could keep the J8 aliases and only add a wrapper, but that leaves two parallel type systems. Importing dagger.internal.Factory and dagger.internal.Provider directly is simpler. I swap the implements clause, the field types, the constructor parameters and the create parameters. The body of get() should stay the same because only the types change. Callers still passing J8.i_2 instances need a look, probably in the component wiring. I would also check that nothing else still references J8.d_2 or J8.i_2. A test should confirm that create returns a factory whose get() yields a new StoreListViewModel on each call.